On the paywall reached from Home's pay banner, each product row's card is supposed to show its rounded gradient background behind the price text, but it currently does not paint that gradient. The rows look flat, so the offer styling is lost and the highlighted plan is harder to tell apart. The card should paint its gradient as a rounded shape under its words whenever the row is drawn, and the paywall test should guard this.

The paywall test taps "pb_progress_min" on Home, settles, and then takes the InAppPurchaseActivity. After that it goes straight to touching "$19.99/3 months" and following the purchase flow. Nothing checks how the product rows look. The card in each row is a LinGradientCornerView with id effect_view. Its gradient is what has gone missing. The likely cause is that the shader is never built for the view's real size, or never attached to the paint used for the rounded rect. I need to confirm this in the view before I fix it.

A screenshot or pixel-colour check under Robolectric would be brittle, so I assert on the draw call instead. I take the first child of view_list, draw it into a bitmap-backed Canvas, and override drawRoundRect. The override records whether any call's paint carries the card's own shader and then passes through to super. The test compares against the card's gradient by identity, so the view has to keep its shader in a field named gradient that the test can read. The same fix has to touch the view so that the field is built and set on the paint before onDraw paints the rounded rect. Drawing the whole row, not just the card, checks that the card really sits in the row's draw pass. The test has to draw before it touches the price, because the touch moves on to the next screen.

What the test pins down: after layout, drawing the first product row makes at least one drawRoundRect call whose paint shader is exactly the card's gradient. The bitmap uses the row's laid-out width and height, so the row must already have been laid out by the settle. If the row is zero-sized, createBitmap will fail loudly instead of passing silently.